The inspection project details screen is full of explicit casts on elements read back from its model lists: modules data, inverter data and module power info. Each element is cast to the very type the list presumably already holds, so the casts are redundant. They add noise, trigger IDE and lint warnings, and hide what the code is really doing. I want these loops to read the elements directly and with proper typing. Behaviour must stay exactly as it is: the same ids, the same option lists, the same order.

In `InspectionProjectDetailsActivity`, several while-loops walk over lists taken from `inspectionData` or `inspectionDetails.getInspectionData()`. These are `getModulesData()`, `getInverterData()` and `getProjectDetailData().getModulePowerInfo()`. Each loop takes the element at index i, assigns it to a local of type `InspectionPvModuleModel`, `InspectionInverterModel` or `InspectionModulePowerInfoModel`, sets its id to i+1, and then attaches option lists from `inspectionDetails`. Every read currently carries an explicit cast to the local's type.

The casts only make sense if the getters return raw or loosely typed lists. I plan to rely on the getters being declared with the matching element type, such as `List<InspectionPvModuleModel>`. If they are, the casts do nothing, and removing them is purely a readability change. That assumption is the real dependency, so I need to check the model classes behind `getModulesData`, `getInverterData` and `getModulePowerInfo`. Any getter that returns a raw `List` or `ArrayList` needs a type parameter added to its declaration and backing field, or the bare `get(i)` will not compile. That change in the model classes probably goes along with this one. Adding the generic type at the source is better than keeping casts at every call site, because the compiler then checks every caller and not just this activity.

Typing the getters does not change what can reach the list at runtime. Deserialization, probably Gson or similar, builds elements from the declared generic type, so the concrete classes stay the same. Any raw-typed caller elsewhere would still get unchecked warnings, and those are worth a look. Null lists and empty lists behave as before, because the size checks and loop bounds stay the same.

No new behaviour needs testing. A quick regression check is still worthwhile. Loading a project with several modules, inverters and power-info entries should show ids numbered from 1 in list order, and each entry should carry the make, type and inverter option lists. The build compiling without the casts is itself the main check that the typing holds.